Preference lookups across the app open SharedPreferences with a bare 0 as the mode, and some spots carry a "0 - for private mode" comment to explain it. Readers have to know that 0 means private. The calls should state the mode plainly, with no change to what is stored or read.

SessionManager's setPreference and getPreference both open the "SavePreference" file with mode 0. The adapters, MyTextView and MyEditText do the same for "Fonts", "Themes" and "FontType". Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour. The same files and keys are still used, and the defaults ("" for a missing key here, 16 for font size, "theme1", "Montserrat-SemiBold") stay as they are. Once the constant speaks for itself, the "0 - for private mode" comments can go.

While I'm in getPreference, I'll drop the temporary str and return settings.getString(key, "") directly. The adapters get similar tidying: the view holder is returned inline, the iintent misspelling is fixed, and the title and title2 variables become note and noteDate. No test should see any difference. A saved value still reads back the same, and a missing key still returns an empty string rather than null.